The tracking helper no longer fits the lifecycle manager's app-start listener contract, and it still pulls its preference key helper from an old location. It needs to build against both again, so that at app start it still refreshes consent, reports consent status, and shows the consent form while consent is required.

TrackingHelperImpl is an AppLifecycleListener and a ConsentInfoListener. Its suspend onAppStart refreshes consent info through updateConsentInfo and then calls reportConsentStatus. It declares ListenerResult as the return type, but the lifecycle manager library's app-start contract now uses AppStartResult, alongside DisplayingDataWithPendingResult and SuspendedResult. I should change the override's declared type rather than adapt the old type, because every listener registered for app start has to agree with the manager's signature. The rest of the body should keep returning the same kinds of results, but I still need to check that each returned value is an AppStartResult. The key helper comes from preferences.stringPreferencesKey. I am switching it to the androidx DataStore stringPreferencesKey, probably because storage.dataStore hands out an androidx preference store and its keys have to be of that type. I will look over the other app-start listeners for the same two mismatches.

A Robolectric test should start the process and register the helper as an app-start listener with Priority(0.99). It should set the consent status to REQUIRED and the privacy options to REQUIRED, and store "101" as IABTCF_PurposeConsents. After the activity is set up, it should check that IsConsentGiven is "false", IsPrivacyRequired is "true", and IABTCF0 to IABTCF2 are true, false, true. It should also check that canRequestAds is false and that the form was shown once. At the end, the test has to send the app to the background again, so that the next test's start counts as an app start.